The icon pack's drawable list (R.array.icons) is read by the same TypedArray loop copied into the icon grid dialog task, the icons screen and the icon search database. These copies can drift apart and have to be maintained three times. All three places should read the list the same way, from one shared definition.

Right now IconGridTask.doInBackground builds its own ArrayList<Integer>. It obtains R.array.icons as a TypedArray, collects getResourceId(i, 0) for each entry and recycles the array. IconsFragment does the same thing in onViewCreated, and IconDatabase.onCreate has a third variant. I want a single public static getIcons(Context) on IconsFragment that holds this loop, because the fragment already owns the icons screen. Each caller then delegates to it. I pass a Context rather than using getResources() directly so that the AsyncTask and the SQLiteOpenHelper can both call it. The fragment will pass getActivity().

In this file that leaves the TypedArray and R imports unused, so I drop them and import IconsFragment. The method keeps the same order and the same 0 default for missing ids, and it still recycles the array, so the grid should show the same list. A test should check that getIcons returns one id per R.array.icons entry, in order, and that the dialog grid shows exactly those icons.